Our Robolectric job tests wait for a specific toast by checking that it is the latest one. If the app shows another toast right after the expected one, the check never passes and the test fails even though the behaviour is correct. Tests should confirm that the toast appeared at all.

Right now the question tests in SchoolQuestionsJobsTest poll with Screen.until and compare "提问成功" or "请先登录" against ShadowToast.getTextOfLatestToast(). That only succeeds if the toast we care about is still the most recent one when the poll runs. A second toast, for example from a refresh or error path that fires after submitting, would hide it, and the test would fail for the wrong reason. ShadowToast.showedToast checks the whole list of toasts shown, so I'll poll on that instead.

The same pattern shows up in the other job tests, including ApplyAgentActivity, Yueyue, OrderSure, Community and TopicTypes, so I'm changing them all together. I'll keep the 3000 timeout and the follow-up assertions, such as the cleared et_sendmessage text and the backend containing the question. Where a test still deliberately asserts that the latest toast equals a value, as ChangeDecoration and SupremeCard do, I'll leave that assertion alone.